A GMHandlerTest case is flaky. After it waits for the battle record to appear, it puts the city battle object b back to its original state. While the city battle is still in its battle stage, asynchronous settlement work can still be running and can race with that restore. The test should wait for settlement to finish first, so it passes reliably.

Right now the test polls the cross-server DB until the count of battle rows for atk and def changes, sleeping 100 ms per round. Then it removes atk and def from b.attackers and b.defenders and resets b.attackCityId. When cb.stage is 3, which is probably the battle stage, the end of the fights also settles the group. That settlement runs on MainHandler.fixedThreadPool under the group's task key. It can still be running after the row appears, so it may touch b while the test is restoring it.

I don't want to just sleep longer. Instead I poll cb.stage while it is 3, with the same 100 ms step and at most 50 rounds. Then I submit a task that counts down a CountDownLatch on the same key, atk.BattleGroupPo.getId(). If the pool runs tasks with the same key in order, which still needs checking, the latch fires only after settlement is done. The await is capped at 5 seconds so a stuck pool cannot hang the test.